The SmoothStreaming loader builds its video, audio and text chunk sources by calling factory methods on DefaultSmoothStreamingTrackSelector that have opaque one-letter names. The video and audio selectors are both called `a`, told apart only by their arguments, and the text selector is `b`. Anyone reading or maintaining the loader cannot tell which selector feeds which renderer without opening the selector class. The factories should have descriptive names that say which track type each one selects, and the loader should call them by those names. Selection behaviour must not change.

Right now SmoothStreamingLoader creates three SmoothStreamingChunkSource instances from one manifestFetcher. The video source gets DefaultSmoothStreamingTrackSelector.a(context, true, false, allowMultiAudio) and an AdaptiveEvaluator on the bandwidth meter. The audio source gets a no-argument a(). The text source gets b(). The nearby comment says only video adapts, and audio and text pass a null evaluator. Nothing in the names connects each call to its track type. A reader has to work it out from the surrounding variable names or by reading the selector. That is the whole problem: the behaviour is fine, the names are unclear.

I plan to rename the three static factories on DefaultSmoothStreamingTrackSelector to newVideoInstance, newAudioInstance and newTextInstance, and update the three call sites here. The argument lists stay the same, so the video call still passes context, true, false and allowMultiAudio. The data sources, evaluators, LIVE_EDGE_LATENCY_MS, buffer sizes and renderer indices 0, 1 and 2 are untouched. I considered only adding comments at the call sites. Fixing the names on the selector itself helps every caller, not just this one. I also prefer one name per track type over keeping the overloaded `a` for both video and audio.

The renamed methods live in DefaultSmoothStreamingTrackSelector, so that class has to change as well. I still need to search the project for other callers of a() and b(), for example a DASH counterpart or test code, and update them. I should also check that no reflection or keep rules depend on the old names. A test could build each selector through the new factories and assert that it picks only tracks of the matching type, with the same results the old calls gave.